In the more-info list, recycled rows can show leftover content from an earlier item: an icon strip or HTML text that belongs to a different entry, or old text when an HTML item has no markup. Each row should show only what its own item provides.

The bind code in MoreInfoAdapter switches on item.type. "ICONS" hands item.icons to the ImageUrlAdapter, and "HTML" renders item.html with Html.fromHtml and LinkMovementMethod. Nothing resets either view before that switch. The comment says an unknown type shows neither view, and a null html leaves the text unchanged. With RecyclerView reuse, that means a holder keeps whatever visibility and text its previous item left behind. So an unknown type, or an HTML row reused from an ICONS row, can show the wrong view, and a null-html row shows the previous item's markup.

Rather than add an else-branch to every case, I hide iconsRecycler and htmlText at the top of the bind, so each type only has to turn on its own view. Presumably the branches already make their view visible, and I need to check that they do. In the HTML branch I clear htmlText.text before the null check, and I update the comment to say a null html gives empty text. A test should bind an HTML item, then rebind the same holder with an ICONS item, an unknown type and an HTML item with null html. It should check the visibility of both views and that the text is empty in the null case.